The cart and store-page tests don't check what a shopper actually sees. Nothing confirms that the store page's Buy Now is on screen, or that the discount mode and apply controls stay hidden on a normal shopper's cart row. The tap helper can also land on the wrong view when the same text appears more than once. The tests should pin down both behaviours and tap the right control.

Today the tap helper gathers every view whose text matches and takes the first one. It then walks up through parents until it reaches something clickable. When a label and a real button share the same text, the first match may be the label, and its clickable ancestor may not be the intended control. So I'll scan the matches for one that is itself clickable and use it. If none is clickable, the helper keeps the old walk up the parents, so existing callers with a single match behave as before.

For the store page test, I'll collect the views showing "Buy Now" before tapping. I'll then assert that the first has a visible rect on screen, which catches a card whose Buy Now is laid out but clipped or hidden. For the cart review test, the row for a regular shopper should show neither the discount mode control nor the apply control. The adapter now makes those two visible only alongside the discount field, and the merchant test checks the other side: visible on the discount row, hidden on a product row. Checking isShown rather than raw visibility also covers a hidden parent.